The sticker-text screen compares and sets text style and layout values using bare numbers. The bold state starts as 0 and every font button checks it against 1. New text stickers are centred with a rule value of -1. Comments have to explain that 1 means bold and -1 means true. This is hard to read and easy to get wrong when someone edits one of the many font cases. The code should say what it means through the platform's own named values, with exactly the same behaviour as today. The same cleanup applies to raw API-level numbers in the image-editing and choose screens.

Today the activity keeps a field, boldStyle, whose doc comment says it holds a Typeface style constant, NORMAL or BOLD. It is initialised to the literal 0. In the font click handler, every case from btn1 through btn34 loads a font from assets into currentTypeface. It then checks whether boldStyle == 1 and calls textView.setFontFace with Typeface.BOLD or Typeface.NORMAL. The first case carries a comment explaining that Typeface.BOLD equals 1, which is the only reason the comparison makes sense to a reader. Further down, a new sticker is added with a 300 by 300 LayoutParams and addRule(CENTER_IN_PARENT, -1). Another comment explains that -1 is RelativeLayout's value for true.

Nothing is functionally broken. The problem is that the meaning lives in comments rather than in the code. Typeface.NORMAL is 0, Typeface.BOLD is 1, and RelativeLayout.TRUE is -1. So I can swap each literal for the named constant and the compiled behaviour stays identical. Once the names are there, the explanatory parts of the comments become redundant. I will trim them. I will keep the remarks that still carry information: boldStyle is the only state consulted rather than boldEnabled, and stickers are sized in px rather than dp, so their apparent size varies with density.

I am deliberately not restructuring the font switch, even though the thirty-odd near-identical cases clearly invite a helper taking an asset path. I am also not replacing boldStyle with a boolean or folding it into boldEnabled. Either of those changes the shape of the code and risks altering which state actually drives bolding. This task is a pure readability pass that should be trivially reviewable as behaviour-preserving. Restructuring can come separately. For the same reason I keep the if/else form per case instead of passing boldStyle straight into setFontFace. If boldStyle ever held a value other than NORMAL or BOLD, passing it through would change the result, whereas the explicit comparison does not.

That raises the edge case worth checking. The comparison only treats exactly Typeface.BOLD as bold. Wherever boldStyle is assigned elsewhere in the activity still needs a look, to confirm those sites only ever store NORMAL or BOLD. If they use bare 0 and 1, they should get the same treatment so the field reads consistently throughout. The initial value now being Typeface.NORMAL keeps the default non-bold state as before.

The same kind of cleanup belongs in the neighbouring activities, which compare SDK levels against raw integers. In ImageEditingActivity, 27 becomes Build.VERSION_CODES.O_MR1 and 29 becomes Q. In ChooseActivity, the camera paths use 19 and 20, which become KITKAT and KITKAT_WATCH, and the 27 check becomes O_MR1. I need to keep each operator exactly as it is, the <= and >= bounds included. The constants have the same numeric values, so the branches split at the same API levels.

Since behaviour should not move, a test should pin the existing behaviour rather than anything new. After toggling bold on and picking a different font, the text view should still be set with Typeface.BOLD, and with Typeface.NORMAL when bold is off or untouched. A freshly added text sticker should still be centred in its parent at 300 by 300.